The clear() method in ShownRecordStore reads the current server time through ServerTimeClock's getCurrentTimeMillis(). That accessor is being renamed across the clock's callers to currentTimeMillis(). This store has to follow the rename so it still compiles and keeps stamping the cleared record with server time.

Right now clear() opens the session SharedPrefs from AppHelper.getApplication(). It writes under a key built by StringDecoder.decode from two empty byte arrays. The value is a date string formatted with DateStyle.YYYY_MM_DD_HH_MM_SS from ServerTimeClock.getInstance().getCurrentTimeMillis(), and then it commits. The only need is the accessor rename on ServerTimeClock. I switch the call to currentTimeMillis() and leave the key, the format and the commitEditor() call alone.

I could fall back to System.currentTimeMillis(), but that would lose the server-clock correction this value depends on, so I keep the ServerTimeClock singleton. Other callers of the old name elsewhere in the project probably need the same update, and I should search for remaining getCurrentTimeMillis() uses before building. A test should set the clock to a known time, call clear(), and check that the stored string matches that moment in the YYYY_MM_DD_HH_MM_SS style.